The gallery recording screen (cloud and memory card recordings) no longer builds against its view model. The view model now exposes the select-all flag and the selection-mode flag as plain read-only observable booleans named isAllSelected and isStateSelectable, but the fragment still calls them as functions. The fragment should use these flags as they are now exposed, so the screen compiles again. Selection behaviour must stay exactly as it is: entering and leaving selection mode, select-all on the memory card, the downloading reset, and the header updates.

Today the fragment reaches the two selection flags through calls: isAllSelected() and isStateSelectable(). It does this when it builds the adapter, when it observes itemsDownloading, and when it registers a property-changed callback on the selection flag. It also does it when it resets selection, in the header right-icon handler for cloud and memory card, and in updateSelectionHeader. The view model declares both as Kotlin vals, each initialised to ObservableBoolean(false). A val is read by property access, so every one of these call sites is now an error. That is the whole cause, and it is mechanical.

I could add two small functions to the view model that return the properties, and leave the fragment alone. That would keep two ways to reach the same object, and the "is" names would clash with the property getters on the JVM. The view model's other state is already reached as properties: selectedItems, galleryList, fragType and type. Reading the flags the same way keeps the fragment consistent with itself. So I'll switch every call site to property access and leave the view model as it is.

Behaviour should not move at all. The property hands back the same ObservableBoolean instance on every read. So the adapter still gets the exact objects the fragment later sets. The addOnPropertyChangedCallback registration still lands on the object the fragment and adapter toggle, so the header keeps redrawing on every change. Every set(true) or set(false) and every get() keeps its position and order. That covers the itemsDownloading observer, which always drops selection mode first. It covers the reset path, which clears selectedItems between the two sets. It also covers the cloud branch and the SELECT, SELECT_ALL and DESELECT branches on the memory card. In updateSelectionHeader, the conditions on backVis and leftTextVis read the same flag as before. The memory card leftTextVis expression yields GONE on both branches; I'm leaving that untouched, since it isn't part of this change.

An edge case to keep in mind is the callback's type check. It only acts when the sender is an ObservableBoolean. The property is declared as exactly that type, so the check still passes. There is also ordering in SELECT_ALL: isAllSelected is set before isStateSelectable, so the header callback fires while all-selected is already true. I keep that order as it is.

Other callers of these accessors need a look. The adapter, any data-binding layouts that name the view model's flags, and any other fragment that may still call them as functions all need checking. Layout expressions probably resolve either way, because binding treats getters and properties alike. Kotlin code that calls them as functions would break the same way this fragment does. The alert list view model follows a similar selection pattern, so its users are worth checking too.

A test should pin down several things. The adapter and the fragment must share the same flag instances. On cloud, one header press turns on selection mode, clears select-all and hides the right text. On the memory card, successive presses pass through SELECT, SELECT_ALL and DESELECT, and the flags and selectedItems match each state. Any change to itemsDownloading must leave isStateSelectable false. Finally, the back button and left text visibility must follow the selection flag on cloud.